The user session exposes its current-user values through accessors with an unclear "2" suffix (uid, easemob id, username), and callers all over the app, including the logout in the find-password screen, depend on them. The session should be read through one plainly named accessor for each value, so callers stop depending on the suffixed variants.

In the find-password screen's logout path, the push agent's deleteAlias is called with UserSession.getInstance().getUid2() plus an empty string, under the alias type "kUMessageAliasTypeUserId". The uid is read before clearUserData() runs, so the alias removed is the logged-in user's. A failed callback is only logged, and exceptions are swallowed so the logout still finishes. The only thing I want to change here is which accessor supplies the uid. I switch it to getUid() and keep the call in the same place, ahead of clearUserData(). If I moved it later, it would pick up an already-cleared session and remove the wrong alias.

This is one of many call sites. The chat login, the Retrofit user_id field, reply and pai ownership checks, view history and collections all move off getUid2(), getEasemob2() and getUsername2() together. Probably the suffixed methods on UserSession then get removed or folded into the plain ones. That still needs a look, to confirm getUid() returns the same numeric uid, so the alias string comes out unchanged. Tests should pin down two things. First, logout deletes the alias for the uid that was logged in. Second, nothing still references the suffixed accessors.